The download window misreports its state. Its overridden getX returns a stored value that never follows the frame when it is dragged, so callers get a stale position. Also, swapping in a new download list model through setDownloadListModel changes nothing on screen: the list keeps showing the old model. Both should reflect the window's real state.

Right now DownloadWindow keeps a private int x that its getX override returns, and the field comment itself says it hides the real window position and isn't updated when the frame moves. Anything asking the frame for its X coordinate, whether our code or probably Swing layout and positioning code, gets that stored value, not where the window actually is. I'll have getX delegate to super.getX(), and I'll keep the field for setX, updating its comment to match. Removing setX and the field outright is tempting, but callers may still use setX, so that needs a look first. Separately, setDownloadListModel only reassigns the field, while jlstDownloaded still holds the model it got in initComponents.

I'll make the setter also call jlstDownloaded.setModel with the new model, and correct the constructor comment. JList.setModel throws on null, so passing null now fails where it used to be silently accepted. Tests should move the frame and check that getX tracks it. They should also set a new model and check that the list's getModel returns it and shows its elements.